The module pages through resources by calling ResourceRepository.loadPageItems, but the data it should show is the new-theme sections. The fetch should go to ResourceRepository.getNewThemeSections with the same page and page size, so the adapter shows the right content.

In ZenviViaModule, the non-cached branch fetches a page with ResourceRepository.loadPageItems(page, pageSize), where pageSize is 10. The other branch returns cachedItems, or an empty list when the cache is null. By the comment further down, an empty result never replaces the cache. The only problem is the repository call itself. It needs to point at getNewThemeSections, which takes the same page and page size. I am assuming its return type is a list compatible with the existing one, so the cache and adapter handling can stay as they are. I will confirm that signature before relying on it.

I'll keep the change small: swap the call and update the KDoc on pageSize so it names the new method. Rewriting the caching flow is out of scope. Other callers of loadPageItems probably need a look too. A test should check that a non-cached fetch asks getNewThemeSections for the requested page with a size of 10, and that an empty return still leaves the cached items in place.